When the security rules manager leaves the ready state while the user is protected, listeners never get a status-changed event. The user stays reported as protected to them until some later change. Listeners should be told whenever protection actually flips, including this case.

Today checkIfUserIsProtected forces isUserProtected to false up front whenever securityRulesManagerState is not SECURITY_RULE_STATE_READY. Only then does it compute protectedState and compare it against isUserProtected. In the not-ready case protectedState is also false, so the comparison sees no difference and notify(SecurityRulesEvent.STATUS_CHANGED, ...) is skipped. A true-to-false transition caused by losing the ready state is therefore silent. The early reset is meant to clear the flag, but it also wipes out the value the change check depends on.

I'll capture the previous value in a local, wasUserProtected, before any reset and compare protectedState against that. I'm keeping the early reset rather than deleting it, so the flag still reads false immediately when not ready. A test should start protected, drop the state out of ready, and expect exactly one STATUS_CHANGED. It should also confirm that repeated calls with no real change fire nothing.